The share pop-up used by news-related screens (tag news lists, news flash, web pages, hot topics, comments, course player) currently goes by a generic name, SharePopWindow, which no longer says what it is for. These screens should refer to the news share window under the clearer name ShareNewsPopWindow. Behaviour must not change, and every screen that opens the share sheet must still compile and work as before.

In this activity, popShareWindow builds a SharePopWindow with an empty click listener, shows it at the bottom of mainLayout, and registers a SharePopWindow.IShareNews callback. Only the "socialShare" action leads to sharing, through ShareHelper. The widget class in the framework's widgit package is being renamed to ShareNewsPopWindow, and the IShareNews interface nested in it moves along with it. So any reference that still uses the old name stops compiling. That means four places here: the import, the field type, and both the constructor call and the anonymous IShareNews implementation inside popShareWindow.

I could keep a deprecated SharePopWindow subclass as an alias. That would leave two names for one thing, though, and the point is to make the name clear. So I will rename it everywhere. The same edit is needed in NewsFlashActivity, NormalWebActivity, HotTopicActivity, PopupCommentActivity, CoursePlayerActivity, CommentActivity, and probably other callers that still need a search. The constructor arguments, the showAtLocation gravity, setiShareNews and the transferData handling stay the same. No new test is needed. A clean build plus a quick manual check that the share sheet opens and "socialShare" still shares would confirm the rename.